The chart and summary helpers in the speed-check screen are named as if they dealt with download and upload traffic, but they actually work on mobile and Wi-Fi byte counts. The same confusion shows up elsewhere: a formatting local called a download speed holds total received plus sent bytes, and the notification preferences are just "first" and "second" flags. Anyone reading or testing this code has to guess what each value means. The names should say what the values are, and nothing the user sees should change.

Today, `ChartDataMapper.mapDownloadPoints` turns a consumption list into chart entries whose value is each day's mobile bytes. Its doc comment says so, and `mapUploadPoints` does the same with Wi-Fi bytes. In the fragment, `showUsageSummary` gets `monthlyMobileTotal` from `DataUnits.sumDownloadBytes` and `monthlyWifiTotal` from `sumUploadBytes`. So the code already treats these as mobile and Wi-Fi. Only the names are wrong, probably left over from a traffic-direction model the app doesn't use. In `DataUnits`, `mDownloadSpeed` is derived from `getTotalRxBytes() + getTotalTxBytes()`, so it isn't a download figure either.

I'm renaming rather than adding new mobile/Wi-Fi helpers beside the old ones. Keeping both sets would leave two names for one thing, and the misleading ones would stay reachable. The helpers become `mapMobilePoints`, `mapWifiPoints`, `sumMobileBytes` and `sumWifiBytes`, and the local becomes `transferSpeed`. In the fragment, every call site keeps choosing the same series as before. The spinner's `position != 0` still picks the Wi-Fi mapper, position 0 picks mobile, and the `isShowMonthly` branch maps the same way as it did. Because the bodies are untouched, the empty-list behaviour stays as documented: no entries, and a sum of 0. The x numbering from 0 over the reversed list stays too.

The preference accessors `getFirstFlag` and `getSecondFlag` (and their setters) get the same treatment, becoming notification-enabled and persistent-notification. `TrafficStatusService` and the existing settings and usage tests call them, so those callers need updating along with the fragment. Other callers of the old names probably exist and still need a search. Tests should show that nothing changed in behaviour. The mobile mapper should yield mobile bytes with x counting 0, 1, 2, and the Wi-Fi mapper Wi-Fi bytes. The sums should give 0 for an empty list. The notification switches should still control whether the notification shows and whether it is ongoing.